The label stacker still works with the old app.base graph types: the edge-group map, the edge set, the edges and the cursor. The rest of the routing and layout code now hands out and expects the app.graph equivalents, so this class no longer fits with its neighbours. It should be brought onto the same graph types. Stacking must behave exactly as before: edges in a shared group have their labels stacked, filtered edges are skipped, and an edge with no group keeps the plain placement.

Today `getCandidateCache` stores the result of `getDataProvider(Flags.EDGE_GROUP_KEY)` in an `app.base.NodeMap` field. `placeLabels` looks up the `EdgeGroup` for the current edge and collects the group's edges that pass the context's edge filter into an `app.base.EdgeSet`, casting each one to `app.base.Edge`. It then walks that set with an `app.base.EdgeCursor` using `ok()`, `edge()` and `next()`. The surrounding code has moved to `app.graph`: `EdgeList`, `Edge`, and an `EdgeCursor` driven by `valid()`, `next()` and `edge()`. So every graph type here has to switch over, and the loop test changes from `ok()` to `valid()`.

Elsewhere, the graph's `getDataProvider` returns a general `DataProvider`, so the field can no longer just take the result. I want to keep the field typed as the app.graph node-data map so that `get` on the edge stays as it is, which means casting the lookup result. Typing the field as a bare `DataProvider` would avoid the cast, but I still need to check what `get` offers there. I also need to check that whoever registers `EDGE_GROUP_KEY` really stores that map type, because otherwise the cast throws. A null result casts to null, so the lazy cache behaves as before. A missing provider is not remembered, the graph is asked again on the next call, and `placeLabels` treats null as "no group".

The edge-filter call still casts the graph to `app.layout.constraint.Graph`, and this change leaves that cast alone. Other code now casts to `app.graph.GraphModel`, so that spot probably needs a look. Tests should cover three cases: a group of several edges stacks their labels, an edge excluded by the filter is left out, and an edge with no group, or a graph without the provider, keeps only the superclass placement and raises no error.